The QR encoders call BitMatrix members named l(), h() and e(i, j). These are not the real ZXing names, so the code does not read clearly and probably does not compile against the library. ScaledQrEncoder and ZxingBitmapEncoder should instead use the BitMatrix width, height and get(x, y) members. The rendered images must stay exactly the same: the same scaling, colours and config.

In ScaledQrEncoder.toBitmap, the enlargement factor is a ceiling division of size by bitMatrix.l(). The bitmap side is l() times that factor, and each module is filled with darkColor or lightColor depending on bitMatrix.e(i, j). From this usage, l() is clearly the width, h() the height and e(i, j) the bit lookup. ZXing's BitMatrix exposes these as getWidth(), getHeight() and get(x, y). In Kotlin those read as width, height and get(i, j). The cryptic names give no clue what they mean, and the code probably does not build against the real library.

So the fix is a mechanical rename. The ceiling-division logic, the RGB_565 config and fillBlock do not change. I also reword the comment so its 21/25 examples talk about width rather than l(). The loop still walks i over the width and j over the height, and x and y keep their meaning. Nothing in the arithmetic changes, so 200 over 21 still gives a block of 10 and a 210 side. ZxingBitmapEncoder has the same pattern at one pixel per cell and needs the same rename. AnalyzerChain has a similar naming problem with CameraX, implementing t0_2.a_2 and restart where ImageAnalysis.Analyzer and analyze are meant. Tests should check that a 21-module matrix at size 200 yields a 210-pixel bitmap, that a 25-module one yields exactly 200, and that set bits become darkColor.